The notification job and the fetched-notifications event still use the old notification model. The model now meant for notifications, also filled by Gson in GetUserNotification, is a separate class. Both notification paths should produce and carry the same model, so screens get one consistent type no matter where the data came from.

NotificationJob reads the server response as a JSONArray. For each element it builds a NotificationObject: it calls setTime from the required "time" key and derives the display date from that same value. Keys other than time, notification, notificationid and status can stay unset when they are absent. It collects these into an ArrayList, and FetchedNotificationEvents carries that list through its constructor and getChats(). The shared model, NotificationObjet, has the setters this loop relies on: setTime, setDate, setKey for the text, setNotificationid, setStatus, setTripid, setBookingid and setType. So I can swap the type in the import, the list's generic type and the object I create, and leave the parsing logic as it is.

Converting old objects into new ones after parsing would add copying for nothing. Keeping both types would leave subscribers unsure which one they receive. The event's constructor and getChats() have to change in the same step, or the job will not compile. Every subscriber that reads getChats() probably needs updating too, and I still need to check them. A test should feed the job a JSON array and check three things: it produces NotificationObjet items, the time and the date agree, and a missing required key still throws as before.